VoucherTabFragment checks whether adding a voucher succeeded by comparing the result code against a private hard-coded -1 that only claims to equal the platform's "result OK" value. That duplicate can drift from the framework and misleads readers. The check should rely on the platform's own success code.

Right now onActivityResult reloads the tabs only when requestCode equals addVoucherRequestCode and resultCode equals resultOk. resultOk is a private static int set to -1, with a comment saying it matches Activity.RESULT_OK. It works, but it duplicates a framework constant, and if anyone edits it the voucher lists quietly stop reloading after a voucher is added. The fix is to compare against Activity.RESULT_OK directly, import android.app.Activity, and delete the field along with its comment. I could have pulled the value from the hosting activity at runtime, but the static framework constant is simpler and carries its intent in its name.

Behaviour does not change. A successful add still replaces the fragment with a new VoucherTabFragment, and a cancel or any other result code still does nothing. A test should confirm that replacement happens only on RESULT_OK with the add-voucher request code. I should also search the project for other copies of the same -1 literal.